In the VN search screen's adapter, the thumbnail URL taken from each item's "image" field is stored in variables named playLink. The same misleading name appears in the favorite-removal path and in the parameter of removeFavoriteItem. That URL is also the key for the "Favorites" shared preferences, so anyone reading the code could think favorites are keyed by a play or video link. Variable and parameter names should say they hold the image URL, with no change in what the screen does.

Right now the adapter's bind code reads map.get("image") into playLink. It uses that value three ways: it checks whether the "Favorites" shared preferences contain it, it sets the heart colour from that check, and it gives it to Glide (or clears the ImageView when the value is null or empty). The removal flow also reads map.get("image") into playLink before opening the "Remove Favorite" dialog. On "Yes" it passes that value to removeFavoriteItem, which calls editor.remove on it. So the preferences key has always been the image URL, and the name playLink is simply wrong. The comment in that flow already calls it "the image link", which shows the mismatch.

My fix is a pure rename. The bind method gets image, and the removal flow and removeFavoriteItem's parameter get imageLink. This matches the existing comment and the "image" map key. I am not changing the preference key or the map key, only local names. Changing the stored key would break favorites users have already saved and would also touch readers in other places. FavouriteFragment's removeVNFavoriteItem gets a clearer parameter name (imageUrl) in the same spirit, and VNFragment loses a redundant cast on setLayoutManager. Neither changes behaviour.

The edge cases stay as they are. A null or empty image still clears the thumbnail. The "Yes" handler still removes the entry captured when the dialog opened, not whatever sits at that position later. The contains() lookup uses the same string as before. No test should need to change. A check that removing a favorite deletes the image-URL key, and that the heart turns gray, should still pass.